Two problems with authentication. When a request names a format parameter, any value (json, html or other) gets an XML error page, so clients asking for another format cannot parse the error. After a login is forced, the user does not return to the page they asked for. Errors should follow the requested format, and the original target should be kept for after login.

Today AuthenticateInterceptor sets errorPageType to ErrorPageType.XML whenever the format parameter is non-empty. It ignores the actual value, so a client asking for some other format still gets an XML error body. Only when format is absent or empty does it fall back to the errorPageType request attribute. I want to resolve the type from the value itself through ErrorPageType.find(format). I need to check that find maps an unknown value to a sensible default and does not return null. The new ErrorPage.render only falls back to HTML when the ERROR_PAGE_TYPE attribute is null. Its case handling probably needs a look too.

In the login-forward branch, the code builds the full path with its query and strips the context path, then forwards to /root.do with X-Login set. It never records where the user was going. I store that path in the session as loginRedirectUrl just before forwarding. The login action still has to read and clear it, so that code needs a look. Tests should check that format=json yields the matching error type and that the session holds the context-relative path, query included.